The shared selector dialog, the list dialog that several screens use to pick one entry, has no test. One place it is used is the boss's add-customer screen, where the boss chooses the customer's salesman. Nothing checks that this dialog opens, lists the salesmen below its leading "none" entry, closes on a pick, shows the chosen name, and that the salesman is saved with the new customer. I want the existing settle-customer test to cover this path as well, so the dialog and the salesman it saves stay correct.

The settle-customer test signs in as 13800000001 and opens EditCustomerActivity with no extras. It fills in the name and contact person and picks the settle customer through CommonSelectorActivity with type 34. Then it saves and checks the settle_customer column of bas_customer. The salesman row on that screen, and the shared dialog behind it, are never touched. This is a gap, because the dialog is shared code that other screens rely on too.

To reach the salesman row I need to open the screen the way it is really opened. Picking a salesman is probably a boss action, so I sign in as 13800000002 and put "type" 37 on the intent, the extra the boss's customer list add button puts. Whether tr_salesman is hidden or disabled for other users or other types still needs a check in EditCustomerActivity. Either way, opening it as the boss does is the honest setup. I extend this test rather than write a separate one, because the same save can then confirm both the settle customer and the salesman.

The dialog is an AlertDialog, so I get it with ShadowAlertDialog.getLatestAlertDialog after clicking tr_salesman and settling, and I assert that it is showing. The list lives in the dialog's window under lv_selector_list as a PullToRefreshSwipeMenuListView, so I take its refreshable view. The existing rows helper only takes an Activity and looks the list up itself. I split it so the part that reads the name of each shown child works on any ListView, and both callers share it. The first row has to be the "none" label from R.string.no. Because of that extra leading row, the salesman's position is not his index in the data, so I find "张业务" by name in the read rows and click at that index. getChildAt only sees rows that are laid out; with a short salesmen list that is fine. After the click the dialog must be gone and txt_salesman must read "张业务".

The save needs a small change too. Now that more fields are involved, a failed save would just show a bare isFinishing failure. The screen probably reports its reason in a toast, so I pass ShadowToast.getTextOfLatestToast() as the message on that assertion. A broken save then explains itself. After saving I read the salesman column for "新开超市" and expect e1000000000000000000000000000001, which should be 张业务's id in the test data. The existing settle_customer check stays as it is. The class comment gets a mention of the shared selector dialog, since the class now covers it.

The test should pin down these points: the dialog shows when the row is tapped, "none" leads the list, a pick closes the dialog and fills the field, and the picked salesman's id is the one stored. Boss sign-in for this number is an assumption; I have to confirm 13800000002 is the boss in the fixture data.